The absorption-compaction test in DrbFormattingTest checks only a string that comes back from a direct health-bar helper call. It never shows that "+12.50K" actually appears on the rendered HUD. It should give the player 12500 absorption and assert that this text is among what the HUD draws in a frame.

Today absorptionTextIsCompacted calls healthBar(20, 20, 12500) and checks that the returned string contains "+12.50K". That only exercises the formatting path the helper reaches. It does not prove that the compacted text survives into what HealthBarRenderer actually draws during a real HUD pass. If the mixin or renderer hook stopped applying, that test would probably still pass. A stronger check sets the state on the live client player and renders a frame. So I set absorption on game.client.field_1724 with method_6073(12500), render through HudRender.render(game.client, 0.0F), and map the recorded texts to strings with class_332.Text::text.

The assertion uses an exact contains on the list rather than a substring search. That pins the drawn text to exactly "+12.50K", not some longer string that happens to include it. I pass hud.toString() as the failure message so a miss shows everything that was drawn. I also need to import host.HudRender. Whether the existing healthBar helper is still used elsewhere needs a look.